In several info screens, the field holding the loading spinner's rotation task is called `timer`. It sits next to `_timer`, which is the actual `java.util.Timer` that schedules it. The two names differ by one underscore but are different types with different lifetimes. Code like `_timer.scheduleAtFixedRate(timer, 0, 5)` and a bare `timer.cancel()` reads as if the whole Timer were being shut down. The task field should have a name that makes clear it is the spinner task, in every activity that uses this pattern. Spinner behaviour must stay exactly as it is.

In this activity both WebViewClients share one `Timer`, named `_timer`, and one `TimerTask` field named `timer`. On each `onPageStarted` the client hides webview1 and shows `ivloading`. It cancels any existing task if the field is non-null and stores a new TimerTask in `timer`. That task posts the rotation through `runOnUiThread`, and it is scheduled with `_timer.scheduleAtFixedRate(timer, 0, 5)`. On `onPageFinished` the client shows the webview again and calls `timer.cancel()`. The doc comment above `_timer` and the comment on the field already describe this split. The only problem is that the names fight it: `timer.cancel()` looks like it stops the Timer thread, when it only stops the current task.

I'm renaming the TimerTask field to `spinTask`, because that is what it holds: the task that spins `ivloading`. I'm leaving `_timer` alone. It really is the Timer, and it is used the same way in the other activities. Renaming the shared Timer as well, or removing the underscore convention, would touch more lines and clear up nothing extra. Every site that reads or writes the field has to follow the rename. In this file that means both clients' `onPageStarted` (the null-guarded cancel, the assignment, the `scheduleAtFixedRate` argument) and both `onPageFinished` calls. The doc comment on `_timer` that names the field also needs updating, so it doesn't point at a name that no longer exists.

The same pattern appears in LichinfoActivity, FrominfoActivity, MyrdininfoActivity, AnkouinfoActivity and IlatharActivity. Each of them gets the same rename, including comments that mention the field by name, such as the ones in Myrdininfo and Ilathar. Other activities probably copy this code too, so I should search the whole project for `TimerTask timer` rather than trust my list. Any place I miss will simply fail to compile, which is a useful check. A stray comment that still says "timer field" won't fail anything, though, so I need to grep those separately.

Behaviour must stay identical: the same 0 ms delay, the same 5 ms period, and the same cancel-previous-before-reschedule step. A test should pin down three things. Starting a page leaves exactly one live spin task. A second start before a finish cancels the earlier task. Finishing cancels the task while `_timer` stays usable, so a later start can still schedule on it.